The 2x2 grid favorites provider leaks cursors: when a query returns no rows, the phone and group cursors are never closed. Its sort of favorites by name also gives inconsistent results for entries without a name and can fail outright. Both should be reliable.

Right now `phoneCur.close()` and `groupCursor.close()` run only inside the branch that walks the rows with a do/while on `moveToNext()`. That branch is probably guarded by a `moveToFirst()`-style check, so an empty result skips the close and leaks the cursor. I'll move each close just after its block so it runs either way. The sibling `FavoritesDataProvider` gets the same fix, with a null guard on `groupCursor`. Whether this query can return null also needs a look.

The comparator returns -1 whenever either `degrees` is null. That breaks symmetry, because compare(a, b) and compare(b, a) are both -1. `Collections.sort` may then order entries unpredictably or throw for violating the comparator's general contract. I'll order non-null names before null ones and treat two nulls as equal. I'll also fix the misleading "by phone number" comment, since `degrees` holds the name here. A test should sort a mix of named and unnamed entries, check that nameless ones come last, and check that querying an empty group closes its cursors.